In the signed-meal list screen, paging gets out of step after a failed or empty load. Pulling up to load more moves to the next page even when the request fails, the server returns an error, the response can't be parsed, or there is nothing more to show, so later pulls skip pages. Refreshing to an empty first page also leaves old rows on screen under the "no data" view. The screen also keeps a static reference to itself after it is closed. Paging should stay correct, empty results should clear the list, and the closed screen should not be held.

Right now onPullUpToRefresh bumps currentPage and calls getDate, and nothing undoes that bump when the load doesn't produce a page. The onFailure callback, the branch where the server's JSON isn't a success and we toast its "msg", and the JSONException catch all stop the refresh indicator and return, but currentPage stays advanced. In dispalyList, when a later page comes back with zero items we toast "没有更多数据了!" and return, again leaving the counter one past the last real page. So the next pull asks for a page beyond the one that actually failed or was empty.

I'll roll currentPage back in each of those paths instead of moving the increment to after a successful response. Moving it would mean threading the requested page through getDate and rewriting the success path, which is more than I want to touch. In the three failure paths I guard the decrement with currentPage > 1, because a pull-down refresh of page 1 can also fail and must not push the counter to 0. The "no more data" branch in dispalyList sits in the else of the currentPage == 1 check and only runs for a page past 1, so a plain decrement is enough there. For page 1 with an empty result, I clear list and call adapter.notifyDataSetChanged() before showing ll_no_data, guarded by list != null since neither may exist on the first load.

_activity is a static self-reference. I'll null it in onDestroy, but only when it still points at this instance, so a newer instance that has already taken the slot isn't wiped. A test should pull up, force a failure, and check that the next pull requests the same page. It should also confirm that an empty page-1 refresh leaves the list empty.